The battlefield's camera state is held in a field called `spawnBuilder`. Its scroll offset is called `alpha` and the viewport width is called `id`. Readers mistake these for spawning, transparency or identifiers. The fields should be renamed to say what they hold, with behaviour unchanged.

Today ActRunner reads `getBattlefieldView().spawnBuilder.alpha` as the horizontal offset. In copy mode it subtracts that offset from the scaled x. When placing a creature on the right side, it reads `spawnBuilder.id` as the screen x, then subtracts `getCameraCorrectedX()` for heroes. The field is a `ViewportState`, and `alpha` and `id` are really the scroll offset and the viewport width, so the names actively mislead. Here I change only names: `viewport`, `viewport.scrollX` and `viewport.width`. A wrapper or accessor would leave the confusing fields in place, so I am not adding one.

The rename has to happen everywhere at once. That includes the `BattlefieldController` declaration and its null reset, and `getCameraCorrectedX` in `GameSurfaceView` plus the bitmap draw offset there. It also covers the `HeroCreature` scrolling logic, including `bounds`, and the visibility checks in `BaseIndicator` and `MovingObject`. `ViewportState` itself probably needs its fields renamed as well, which I still need to check. Since the arithmetic is identical, tests should check that copy-mode x and right-positioned x come out the same as before for a given offset and width.